When a PDF is saved from the preview screen, the directory the screen records for it comes from a different place than the output folder the save step actually moves the file into. The preview screen should use that same user-visible output folder for both the record and the save, so the stored path matches where the file ends up.

Right now the preview activity takes its directory from PdfDirectory.getInstance().getDirectoryPath() when it builds the record's name and path. It also hands a PdfDirectory to the save flow. PdfSaveTask now takes a StorageHelper and moves the converted file into StorageHelper.getExternalOutputDir(), keeping the name and replacing any older file with that name. If the activity keeps asking PdfDirectory, the path it logs and stores can point at a folder the file never reaches. So I'm switching both spots to StorageHelper. The record path comes from getExternalOutputDir(), and the instance given to the task comes from StorageHelper.getInstance(). I'm keeping the local variable name pdfDirectory so the rest of the callback wiring stays as it is. The import changes to match.

One edge case: the comment says the directory path is assumed to end with a separator, because the name is appended to it. PdfSaveTask uses new File(dir, name), which doesn't care. I still need to check whether getExternalOutputDir() returns a trailing separator, or the stored path could lose a slash. A test should check that the path built for pdfRecord equals the absolute path passed to onPathReady for the same name.